The date-time range bottom sheet fragment no longer matches the code it depends on, so the module does not build. The calendar UI settings, the range value it reads and restores, its layout's view binding, and the keyboard height observer all expose names or signatures the fragment does not use. The job that collects the chosen range also appears not to be kept by the fragment's job tracker. I want the fragment brought back in line so it builds and keeps working as before. An empty range should leave the calendar blank with default times. An existing range should restore its dates and times. Clear, the time fields and the keyboard padding should behave as they do now.

The fragment reads the calendar UI settings through `isShowClearSelected` and `isShowTimesOption`. It tests the incoming range against `DataRange.unset()` and takes its ends from `start` and `end`. It reaches views through binding names such as `warningGroup`, `inputOuterContainer` and `finishTextView`, and it passes `KeyboardHeightObserver2.createLayoutChangeListener` a lambda that takes only a height. The new `DateTimeRangeViewModel` reads `calendarUiSetting.showTimesOption` and returns `DataRange.empty` when nothing is chosen, so the settings bundle and `DataRange` now use those names. The fragment has to follow them. None of this is a behaviour change. It is the fragment catching up with its collaborators.

One change is more than a rename. In `onViewCreated`-style setup the fragment writes `jobTracker + scope.launch { ... }`. That expression builds a value and probably drops it, so the collecting job is never added to the tracker. It then cannot be cancelled or inspected through it. Writing `jobTracker +=` assigns or plus-assigns the result, which is what the surrounding code clearly intends. I should still check how `jobTracker` is declared: whether it is a `var` holding an immutable collection or a mutable one with `plusAssign`. Both compile with `+=`, but the ownership differs.

For the range I compare against `DataRange.empty` rather than rebuilding an unset value. The view model produces exactly that instance for an incomplete selection, so the check lines up with what callers get back. Whether `!=` means structural or reference equality depends on how `DataRange` is declared. It is probably a data class, in which case any range equal to the empty one is treated as unset. I read `startTimestamp` and `endTimestamp` and pass them to `toCalendarDay` and `formatTime`, as before. The order of `setSelectedRange` before `attach` stays, because the comment explains the preset selection must exist when the calendar attaches.

For the views, the binding names come from the layout. The warning group's id is spelled `waringGroup`; the spelling is unclear, but it is what the binding exposes, so I use it rather than rename the layout id here. The keyboard padding now goes on `mainConstraintLayout`, and a focused `submitTextView` resets it to zero. Every other branch keeps its padding values: dp24 right for the start hour, dp29 left and dp7 right for the start minute, dp48 and dp7 for the end hour, dp55 left for the end minute, with the keyboard height as bottom padding. The observer's callback now passes a Boolean before the height. I ignore it with `_`, since the padding logic only needs the height. It probably signals keyboard visibility, and a zero height would already give zero bottom padding.

The settings renames touch the select mode, the clear-button wiring, the title text choice, hiding the time groups, and `setDefaultTimes`. Each keeps the same condition under the new name. I should also search for other users of the old property names, `DataRange.unset()` and the old binding ids, since they will break the same way.

A test should pin down the main flows. An empty range leaves the calendar without a selection and shows 00:00 to 23:59 when times are enabled. A stored range restores its days and its hour and minute fields. Clear resets both the selection and the times. With the time option off, the time groups and bottom line are gone and the title uses the date-only string. A check that the collecting job sits in the tracker after setup would catch the dropped-result mistake.